The three static helpers on Bullet that fill the bullet pool are named z1, I1 and G1. Nothing in those names says which bullets each one pools. Callers such as PlayerSubmarine read as noise. They should get names that say what they pool, with no change in behaviour.

Today each of these helpers makes a single addToPool call. z1 adds PlayerTankMachineGunBullet with 60, I1 adds LaserBullet with 30, and G1 adds RoundingBullet with 30. Their doc comments already say machine-gun bullets, laser bullets and homing missiles. The names are the only unclear part. I am renaming them to poolMachineGunBullets, poolLaserBullets and poolMissiles, matching those comments, and leaving the bodies and counts as they are.

Because these are public statics, every call site has to follow. PlayerSubmarine's constructor calls all three. Other players or levels probably call them too, so I need to search the project for Bullet.z1, Bullet.I1 and Bullet.G1. On the same pass I am giving clearer names to nearby Player members: X1 becomes inputLocked, L2 becomes createCollision, a(config) becomes buildBody, and the two i overloads become ignoresHitsFrom and isLethal. Overrides such as PlayerSubmarine's createCollision must be renamed together with the base method, or they stop overriding it. A build, plus a check that the pool counts per class are unchanged, is enough to confirm nothing shifted.